This helper class for opening and checking the Papyrus app is hard to read and review. It passes raw numbers and strings to the Android framework for intent actions, categories, flags, toast duration, component states and the API level. Comments then have to explain what each number means. Several methods also carry a result flag through a try/catch when they could simply return. I want the class cleaned up so it reads like ordinary Android code, with every method behaving exactly as it does today. That makes future changes less error-prone.

The class works, but much of it is written in raw values. launchPapyrus and openPapyrusStore set flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. They build intents from literal action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". The fallback toast passes 0 for the duration. openAppSettings compares SDK_INT against 28 through a fully qualified android.os.Build and picks between two literal action strings. setLauncherEnabled calls setComponentEnabledSetting with 2, 1 and a trailing 1. Comments are the only thing that decode these numbers, and a comment can drift from the value beside it.

My plan is to replace each literal with the framework constant that has the same value. For the intents that means Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK. For the settings screen it means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the version check written as Build.VERSION_CODES.P. For the toast it means Toast.LENGTH_SHORT. For the launcher component it means PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. These are compile-time constants with exactly the values used now, so the behaviour cannot change. The comments that only translated numbers can then go away or be reworded, and I need imports for PackageManager, Build and Settings. The comparison in openAppSettings stays a strict less-than against P, so API 28 and above still gets the settings action and anything below still gets the delete action.

The second kind of noise is the local-variable pattern. isPapyrusInstalled, isPapyrusVersionAbove40 and launchPapyrus each start a boolean at false, set it inside the try, swallow the Throwable, and return the variable afterwards. Returning directly from the try and returning false from the catch says the same thing more plainly. In isPapyrusVersionAbove40 the if that sets the flag becomes a single return of the comparison, still a strict greater-than 40L. The same applies in smaller spots. The email-domain helper can return domain.toLowerCase(Locale.ROOT) directly and keep the comment about ROOT. The stack-trimming code can read stack.length directly instead of copying it into originalStartingLength, keeping the greater-than-1 guard and the copy from index 1.

I am deliberately not changing anything beyond this. The catch blocks still catch Throwable, and openAppSettings still catches Exception and ignores it. launchPapyrus keeps its explicit NullPointerException throw when there is no launch intent, so a missing launch intent still returns false. setLauncherEnabled keeps its existing condition: it disables only when enabled is true and the version check passes, and otherwise enables. Narrowing the exceptions or changing that condition would be a behaviour change and belongs in its own discussion.

The edge cases that matter are the failure paths. If the package lookup throws, each boolean method must still return false. If starting the launch intent throws, launchPapyrus must still return false. In openPapyrusStore, an ActivityNotFoundException on the market intent must still fall back to the web intent, and a second failure must still show the short toast. No callers need to change, because every signature stays the same.

Tests should pin the values that reach the framework. The launch intent should carry ACTION_MAIN, CATEGORY_LAUNCHER and exactly FLAG_ACTIVITY_NEW_TASK. The store intents should be ACTION_VIEW with the new-task flag. openAppSettings should use ACTION_DELETE below API 28 and the details-settings action at 28. setLauncherEnabled should pass the disabled or enabled state with DONT_KILL_APP for each combination of the argument and the version result. They should also check that isPapyrusInstalled, isPapyrusVersionAbove40 and launchPapyrus return false when the package manager throws. A Robolectric-style test with a shadow package manager is probably the simplest way to observe the intents and component states.